The use case constructors in the domain layer are marked with an unclear annotation, eq.a_2, rather than the standard javax.inject.Inject. They should use the standard annotation so that dependency injection recognises them and readers can tell what the marker means.

Right now GetNotSyncedRecordsDateIntervalsUseCase imports eq.a_2 and puts it on its constructor. Many other use cases do the same, either through an import or the fully qualified @eq.a_2, for example StartBackgroundSyncUseCase, LoadConfiguration and SetAppTourPassedUseCase. The name says nothing about what it does. An injection framework probably only picks up constructors marked with the standard javax.inject.Inject, so these classes depend on that unclear marker to be constructed. The fix is to use javax.inject.Inject everywhere. Here I swap the import and the annotation and leave the constructor parameters, the HealthMetricsRepository dependency and the SuspendUseCase signature as they are.

I keep each file's existing style rather than reworking it. Files that imported the old name get an import of Inject. Files that wrote the qualified name get @javax.inject.Inject. This keeps the change small. I still need to grep the rest of the project for any remaining eq.a_2 uses, and check whether anything else defines or depends on that marker before it can go. A build that resolves these use cases through the injection graph should confirm each one can still be constructed.